The CalDAV client factory builds its HTTP client with calls whose names are single letters: a, b, c, and Util.a. You cannot tell from reading them which timeout, cipher set or connection spec is being set. Other HTTP code in the project is being moved to the readable OkHttp API. This factory should say plainly what it configures, so that its timeout and deprecated-cipher behaviour can be checked and maintained.

Right now the anonymous CalDavSardineImpl subclass overrides a hook named a. It calls super.a(builder) first, then chains a, b and c with connectMs, readMs and writeMs. When the deprecated flag is set, it replaces the connection specs with a list built through Util.a from ConnectionSpec.a, ConnectionSpec.b and ConnectionSpec.c. The intent is clear from the comments and the arguments: connect, read and write timeouts, then a modern spec with every cipher suite enabled, followed by the compatible and cleartext specs. The names hide all of that. I'll switch to the descriptive OkHttp and Util names: customizeClient, connectTimeout/readTimeout/writeTimeout, connectionSpecs, immutableList, and MODERN_TLS with allEnabledCipherSuites().build(), COMPATIBLE_TLS and CLEARTEXT. Behaviour and call order stay the same, and the parent setup still runs first.

The override only compiles if CalDavSardineImpl and SardineImpl actually expose customizeClient, so the parent class needs a check. I'm leaving the hostname verifier and SSL socket factory line in its current a(...) form. That part probably also needs renaming later. A test should pin down the three configured timeouts and that the deprecated path yields those three specs in that order.